The select-dependant screen state has two subtypes named just `Default` and `Error`. Those names read ambiguously at call sites and can clash with other common types. They should be renamed so it is clear they are screen states, with every reference updated and behaviour left unchanged.

`SelectDependantState` is a sealed class with two data subclasses. `Default` holds the button status, the selected dependant and the list of `DependantUiItem`s. `Error` holds the primary and secondary button resources and an optional subtitle. Names as short as `Default` and `Error` are easy to confuse with unrelated types, so I am renaming them to `DefaultState` and `ErrorState`. I am keeping the rename in this file to the class names only. The fields, their defaults and the sealed hierarchy do not change.

Every `when` branch and every constructor call has to follow the rename. In the UI state holder, the `is SelectDependantState.Default` check becomes `DefaultState`, and its `else -> null` fallback still covers the error case. That same file also moves to `createNavOptions` with an extra `false` argument, and I should check what that argument means there. I should also probably search for any other `Error(` or `Default(` construction sites. A test should confirm that a `DefaultState` with a selected item still gives its msisdn, and that an `ErrorState` gives null.